The generated filesystem binding descriptors, including the one for WatchEventPayload, no longer match the reflection support library they are built against. They import the annotation scope and module marker from packages that no longer exist under those names. They use an annotation scope value and a type factory call that the library no longer provides. As a result, this binding and its siblings for upload options, legacy download options and UI border params do not compile. The descriptors need to be brought in line with the current library API so the filesystem module builds again, with the same property metadata as before.

Right now the WatchEventPayload accessor imports AnnotationScope from the singular `annotation` package and ModuleMarker from `marker`. It tags the class and each property's NullableAnnotation with AnnotationScope.RUNTIME, and it builds the WatchEventType property's type with TypeFactory.classType. The library now exposes these as `annotations.AnnotationScope` and `markers.ModuleMarker`. Its scope values and factory names have moved too. The legacy download options accessor already imports `annotations.AnnotationScope`, and the border params descriptor is moving to `annotations`, `nullability` and `markers` as well. So the fix is mostly renaming, not a change in behaviour.

For the scope I plan to use AnnotationScope.DEFAULT everywhere. RUNTIME, and the PROPERTY value the UI binding uses, both seem to have gone. DEFAULT is the value every sibling accessor is converging on. I'd rather keep all generated bindings consistent than pick a per-file substitute.

For the enum-typed property, TypeFactory.create takes the class, a nullability flag and type arguments. This matches how the download options accessor already builds SessionType with create(..., false, null). So I replace classType with create and keep the same false and null arguments, which leaves the WatchEventType property non-nullable with no type arguments. The primitive constants STRING, BOOLEAN, INT, NULLABLE_STRING and NULLABLE_BOOLEAN stay as they are. The literal 17 in every AnnotationInfo is unclear to me, and I leave it untouched.

The same rename has to land in UploadTaskOptions, DownloadOptions and BorderParams. In DownloadOptions the dropped BOOLEAN_CACHE and map helpers become NULLABLE_BOOLEAN and parameterizedType, with String keys and values for headers. In BorderParams the named arguments change to match the new parameter names, such as name, type, properties and parameters. Other generated bindings probably reference the old packages too and still need a look. A test should build each descriptor and assert the property names, their order and index, and the nullability of each type, especially that the WatchEventType property stays non-nullable. It should also check that every annotation reports the DEFAULT scope.